The Robolectric tests each look up the activity the app has just launched in their own way. DetailTest and DownloadTest each keep an identical private helper that reads the next started activity from the application shadow. ListsTest inlines the same shadow call at every step. That is three copies of one idea. They can drift apart, and anyone writing a new test has to copy it again. I want one shared way, next to the other test helpers, to get the intent the app last started. The existing tests should behave exactly as before.

Today DetailTest has a private static started() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). DownloadTest has the same method, and ListsTest calls shadowOf(main.getApplication()).getNextStartedActivity() inline three times. All of them answer one question: what intent did the app start last? That covers the detail screen, the comments screen, feedback, about, the package installer, the launch of an installed app and a phone call. The tests already share a package-private Screen class holding until() and the server setup, so that is the natural home for the lookup.

I'll give Screen a static started() that uses RuntimeEnvironment.getApplication(), which means adding the Intent and RuntimeEnvironment imports there. Then I'll delete the two private copies and point every call site at Screen.started(). A base test class would also work, but the tests don't share one, and a static helper fits how Screen is already used. ListsTest reads the shadow through main.getApplication() rather than RuntimeEnvironment. Under Robolectric that is probably the same application object, so switching should not change what it sees, though it's worth a quick check. After the switch ListsTest no longer needs its static shadowOf import. DetailTest and DownloadTest may have unused imports left behind, but DownloadTest still uses shadowOf in its install helper, so only the unused ones should go.

getNextStartedActivity pops one entry from a queue. Any test that taps twice must call started() exactly once per launch and in order, as ListsTest already does, or it will read a stale or null intent. Centralising the lookup doesn't change that. I'm adding no new tests: the existing suites pin the behaviour by asserting on component names, actions, data URIs and types, and they should still pass unchanged.